When an item on a page is tapped and its action navigates to another page, the destination page does not open for that specific item. Its item parameters, such as pageId or item bindings, reach the destination unevaluated. A tap on an item linked to a page should open that page showing that item's details.

In NavigationListener, an OneActionNavigate action is resolved through resolveDestination, and the resulting destination and arguments bundle go straight to navController.navigate. The link's parameters can carry bindings such as {{item.id}} that refer to the element that was tapped. Those strings probably pass through literally, so the destination page cannot tell which item it is for. OneActionNavigateExternalLink already evaluates its link through bindingContext, so I plan to do the same for page links. After resolving, I walk each key in the bundle and replace every String value with bindingContext.evaluate of it. Values that are not strings stay as they are, and a null bundle is skipped.

For the test, I rewrite the home document so the PLAY action becomes NAVIGATE_TO_PAGE with pageId MOVIE, keeping the existing parameters. I launch the activity, find the nearest clickable ancestor of the "Signal Lost" text, and click it. Then I wait for "A radio operator hears a call from the past." That pins down that the bound item actually reaches the movie page.